The payment screens all need the default creator for the SDK logging container so they can fetch it from the service locator. Each screen spells that reference differently, and the creator is private, so none of them resolves. I want one public name that every screen can use, so they build and share the same container.

Today `SdkContainer2` keeps its default creator, `DefaultSdkCreator`, as a private object inside a nested holder (`Factory2`, going by the name it resolves under). The object builds the container with `InternalZalvovikPaymentSdk.application`, and its logger order is fixed: `NoOpLogger` first, then the resolved `PaymentApiComponent`'s logger. Because the object is private, no screen can pass it to the service locator. The screens try `.SdkContainer2.DefaultSdkCreator`, `.Companion.DefaultSdkCreator`, `.Creators.DefaultSdkCreator` and `.factory`, and none of these names exists.

I could make the nested holder the companion object itself. Keeping it and adding a companion property is less intrusive, because anything that already names `Factory2` probably keeps working. So I make the object non-private and add a companion getter, also called `DefaultSdkCreator`, that returns `Factory2.DefaultSdkCreator`. Inside the companion I qualify the reference with `Factory2` so the property does not resolve to itself. The getter hands back the same singleton each time, so the service locator always sees one creator. I then point every screen at `LoggingComponentKey.DefaultSdkCreator`, and other call sites probably need the same update. A test should check that resolving through the key returns a single `SdkContainer2` instance and that the logger order stays as it is.